The global-parameters call in ApiApParameter still goes through the old SDK context singleton, the old host helper, the older response transformer and a dedicated GlobalParamsCallback type. The neighbouring API classes (the ad loader, the ad-plan service, the short HTTP manager) are moving to the new analytics entry point and URL builder. This class should follow so the SDK has one consistent way to reach user properties, the access key and endpoint URLs. The request must still send the same parameters and still report success or failure to its caller.

Today getGlobalParams takes a GlobalParamsCallback. It reads the UserProperty and access key from SdkContext.instance() and sends appId, accessKey, the vest package name and the isLockedByApi flag. The access key goes both in the params and as a separate argument. The URL comes from ApiHosts.buildUrl, and the call is composed with RxTransformers.responseTransformer() before subscribing with a ResponseObserver<HttpGlobalParamsBean>. The request goes through BADApiServiceManager, so it uses HttpManagerShort's client and bidding timeouts. The sibling files are being migrated to AdSdkManager.getAnalytics(), ApiUrls and RxTransformers.applySchedulers(), and SdkContext and ApiHosts are going away. This file has to move with them or it will no longer compile.

I'm swapping each SdkContext.instance() accessor for the matching AdSdkManager.getAnalytics() one. The other files use ApiUrls.withPath, but this endpoint is on the ap-parameter service, not the gateway, so I use ApiUrls.apParameterUrl to keep the path "ap-parameter/parameter/getConfig" pointed at the right host. I should confirm that it builds the URL the same way buildUrl did. The callback type becomes core.ResultCallback. Every caller of getGlobalParams probably needs updating, and I need to check that ResultCallback exposes the success and failure methods the observer body calls.

The onSuccess logic stays as it is: a null response or null data still counts as failure. applySchedulers() may do less than responseTransformer() did, for example it may not check response codes. I still need to check that the observer's null handling covers what the old transformer filtered out. A test should pin down the outgoing params and access-key argument, the resolved URL, and that a null body or null data reaches the callback's failure path.